When this fragment's setup runs more than once, for example after the view is recreated, it stacks another email subscription and another toggle observer each time. One email update then refreshes the alert list several times, and one toggle change is handled more than once. Each should be handled exactly once.

Right now registerEmailUpdateObservable subscribes to viewModel.observeEmail() and passes the result to addDisposables. Nothing ends the earlier subscription, so any repeat call adds a second live one. I don't know exactly when addDisposables clears its contents; that still needs a look, but a second call clearly leaves two refreshAlertListOnEmailUpdate callbacks running. observeToggleChanges has the same problem. It is bound to viewLifecycleOwner, so observers go away when the view is destroyed, but calling it again within the same view lifetime attaches a second observer to observeToggleEvent().

I'll keep a nullable dispose lambda for the email subscription. I invoke it before subscribing again, and I still register the new disposable through addDisposables so the existing teardown keeps covering it. For the toggle, I remove observers for viewLifecycleOwner before observing. A test should call both registration paths twice, emit one email and one toggle event, and assert that each handler runs exactly once.